Visibility calls in StateObserver, and in the other UI code, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means gone. Use the named View visibility constants so the intent is readable, with no change in behaviour.

In StateObserver, the branch that shows the module list calls setVisibility(0) on rvModuleList and setVisibility(8) on emptyView. When loadingShown is false, it also calls setVisibility(0) on loadingView, and either way it then clears needsRetry. The numbers are the Android values for VISIBLE and GONE. Several call sites elsewhere carry comments just to explain what 0 or 8 means, which shows how unreadable the literals are. Replacing them with View.VISIBLE and View.GONE keeps the exact same integer values, so nothing changes at runtime. It only removes the guesswork.

I'm doing the same substitution across the other classes that set or compare visibility. That includes getVisibility() checks and a 4 that means View.INVISIBLE. Any file that lacks an android.view.View import needs one. StateObserver already declares View locals, so it probably has it. A behavioural test can't tell the two forms apart. The useful check is that the build compiles and the existing UI tests still pass.